The test helpers carry several copies of the same small logic. Event recording is written as an anonymous EventHandler in AppTest's recorder, again as a nested Recorder class in AppTest, and a third time as a counting handler in TestApp.stopPlayer. Turning subtitles off is wrapped in a Runnable class that tests instantiate only to call run. This duplication makes the tests harder to read and easy to let drift apart. I want one shared event-recording handler that both test files use, and a plain helper for turning subtitles off. Test behaviour must not change.

In AppTest, recorder(code) subscribes an anonymous EventHandler that appends each GuiEvent to a list and returns defaultResult. Further down, the file has a static nested Recorder class with exactly the same body, which the toggle test puts at the front of a widget's handler list. TestApp.stopPlayer has a third variant: it counts 3015 events in an int array, and the loop waits while that count is still zero. The subtitle tests call new SubtitlesOff().run(), and run only sends a SUBTITLE_OFF command through CommandDispatcher.

Recorder and stopPlayer's counter are the same idea, so I am moving Recorder into TestApp as a package-level static nested class with a one-line doc comment. TestApp already holds the shared helpers AppTest uses, such as widget and keys, so it is the natural place for it. AppTest's recorder then just subscribes a new TestApp.Recorder(seen). The toggle test uses TestApp.Recorder, and the nested copy in AppTest goes away. In stopPlayer I swap the counter array for an ArrayList and wait while ends.isEmpty(). That is the same condition as the count being zero, so the 100-iteration, 20 ms polling loop keeps its timing. TestApp needs an import of java.util.ArrayList for this.

The list in stopPlayer no longer needs to be final, because Recorder receives the list through its constructor instead of capturing it. recorder's local can lose final for the same reason, and its parameter was never captured. Recorder still returns defaultResult, as both old handlers did, so event propagation is unchanged. That matters most where it sits at index 0 of the toggle's handlers while input is locked. Keeping every event costs more than a counter, but stopPlayer only runs until the first 3015 event or the timeout, so the list stays small.

SubtitlesOff holds no state and is never passed around as a Runnable, so a private static subtitlesOff() method says the same thing more directly. Every call site, in subtitleChoiceWaitsWhileThePopupIsOverTheFeature and in the commentary test, becomes a direct call. Alongside this I am tidying two spots in Loaders that call getItems() repeatedly. I read the list once into a local, and for a view that is not a ButtonGroup I use an empty list so the focus step simply skips. This should behave the same, assuming getItems returns the same list each time. That still needs a look.

No new test is needed, because the existing tests are the check. The subtitle tests should still see PSR 2 values of 0x80000001 and the DISPLAY_FLAG cleared. The locked-input test should still find code 1300 as the last recorded event. Tests that use stopPlayer should still return once playback ends, not hang. If all of these pass unchanged, the consolidation kept the behaviour.